The about screen, like other screens in the app, calls its libraries through unclear one-letter names: the event bus via `a`, `b` and an `@h` annotation, the feedback agent type `a_2` with `e()`, and the update check via `UpdateManager.a`. Nobody can tell from reading it what subscribes, what starts feedback, or what checks for updates. The same work should go through each library's proper named API so the screen is readable and maintainable, with the same behaviour.

Today the about screen registers itself on `bus` during setup and drops off in `onDestroy`. The in-code comment records this pairing, and it means `apiEvent` can receive events for the whole lifetime, even while stopped. Any `Result` that arrives dismisses `progressDialog`. `update()` shows that dialog and calls `UpdateManager.a(this, true)`. `comment()` calls `e()` on a feedback agent typed as `com.umeng.fb.a_2`. Each of these is a real operation hidden behind a meaningless name. So I map them to the named calls: Otto's `@Subscribe` from `com.squareup.otto`, `register` and `unregister`, `com.umeng.fb.FeedbackAgent` with `startFeedbackActivity()`, and `UpdateManager.checkUpdate`. The comment that mentions `bus.b(this)` has to change as well, or it will point at a name that no longer means anything. I keep the registration points exactly where they are, so the lifetime the comment describes still holds. I rename in place rather than adding wrapper helpers, because the other screens use the same libraries directly.

The annotation carries the most risk. If `apiEvent` is marked with anything other than the bus's real subscribe annotation, it is never called, and the dialog never closes after an update check. The same renaming runs through the other screens and fragments that use the bus and feedback agent, and all of them must agree on the same types. A test should pin down three things. Tapping update shows the dialog. Posting a `Result` of any status dismisses it. After `onDestroy`, a posted `Result` no longer reaches the activity.